The inventory selection screen has three problems. The background video is loaded through a fixed numeric resource ID. Such IDs are regenerated whenever the app's resources change, so the video can stop playing or point at the wrong resource. Pressing back several times during the short exit delay opens the start screen more than once. The one-shot delays used for animations and for leaving the screen leave their timer threads running after they fire. The screen should always play the intended background clip, return to the start screen exactly once, and not leak timers.

When the background-animation setting is on, onCreate builds the video Uri from the package name and the literal "2131558400". That number is only whatever ID the build tool happened to give the raw clip at some point, and nothing keeps it stable. The Uri should use R.raw.gasm2 so the compiler resolves it. The other activities that build the same Uri need the same fix. Each delayed action here creates a Timer, schedules a TimerTask, and hands its UI work to the handler. The task never cancels its Timer, so each one probably keeps a background thread alive after its single run. Calling timer.cancel() at the start of each run() is enough. Cancelling from inside a task still lets that task finish, and the UI work goes through handler.post anyway. I am doing this in every one-shot timer in this file, including the nested ones in the animation sequence.

onBackPressed plays the exit animations, frees the player under the same bgAnimationCounter guard as onCreate, and then schedules the 950 ms task that opens StartActivity and finishes this activity. Each press repeats all of that. Several quick presses stack several tasks, open the start screen more than once, and run the player cleanup again. I am adding an int field, backCounter, in the style of the existing counter fields. The first press sets it to 1, and any later press returns before doing anything. It never needs resetting because the activity is finishing. An earlier guard keeps the whole exit path idempotent, which is better than debouncing only the final navigation.

A test should pin down three things. A double back press starts StartActivity once. The background video resolves to the gasm2 raw resource. Each delayed action still runs exactly once when its timer cancels itself.